Opening an article from My News has no test checking that the teaser click is logged with the right article, topic and position. A regression there could break topic analytics silently. Cover it with a test: open an article, then check the logged `apps_topic_teaser_click` event.

The existing test in TopicAnalyticsTest checks the menu selection event: its page name, object type and native app uid. Nothing yet covers the click path from the My News feed into an article. I want a Robolectric test that starts the activity and grabs the FirebaseAnalytics event list for the app. It then opens the article "River path reopens" using the shared openArticle page helper, which needs importing from the pages package. Finally it inspects the most recent apps_topic_teaser_click event.

The test should pin down article_id "1001", topic_key "news_top" and item_position 0. I assume the fixture puts that article first under the top-news topic, though that is probably worth confirming. The article page itself appears to log no article event, since nothing calls trackArticleEnd. Even so, I search for the last event by name rather than taking the final entry, so later logging won't make the test brittle. A short comment notes why. No production code needs to change.